When Google sign-in fails with an ApiException, the user sees nothing, and the failure is only written to the debug log. Real failures should show the normal social-login failure message. A user cancelling the Google picker should stay silent, the same as a Facebook cancel.

The Google sign-in result handler calls presenter.loginWithGoogleAccount(account) on success. In the ApiException catch it only calls AppLogger.logDebug with the status code. So a failed Google login (network trouble, misconfiguration and the like) leaves the user on the screen with no feedback. The class already has onSocialLoginFailed, which is probably what other providers use to report errors. I'll route Google failures through it and pass e.getMessage().

I can't report every ApiException, though. Backing out of the account chooser also comes back as an exception, and a Facebook cancel shows nothing. So I'll skip the status GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs one new import. The debug log should still run for every code, including cancel. One open question is whether e.getMessage() is a readable message or could be null. onSocialLoginFailed should be checked for how it handles that. A test should confirm that a cancel status produces no failure callback and that any other status code, such as a network error, does.